Night mode is read from several different config fields across the reader: Config.ReaderConfig.isNightMode, Config.ReadConfig.isNightMode and Config.UserConfig.isNightMode. These can disagree, so the seek bar dialog and other screens may show the wrong theme. Every screen should read night mode from one place so they stay in step.

Right now SeekBarDialog checks Config.ReaderConfig.isNightMode in two places. It uses it to pick the night drawables for the left and right buttons, and it passes it to applyTheme at the end of setup. Other classes read Config.ReadConfig.isNightMode or Config.UserConfig.isNightMode instead. When one of these fields is toggled and another is not, screens drift apart. For example, UserCenterFragment's toggle could flip the user-facing state while the reader dialogs keep showing day colors. I am choosing Config.UserConfig.nightMode as the one source. I am not making the old fields mirror each other, because several writers would still be free to get out of step.

This is a rename of every read site, so it touches SeekBarDialog and the other readers too: NoteDialog, BookHeaderPainter, UserCenterFragment, ReaderMenuDialog, HotNoteLayer, the card views and NativeAdvDialog. Whatever writes night mode, such as skinManager and showNightMode, still needs a look to confirm it sets the new field. A test should toggle night mode once and check that the SeekBarDialog buttons and the applyTheme result match UserCenterFragment's icon.